The database holder builds the app's Room database through short, unclear names (a builder typed as h_2.a, methods called a and b, a migration reached as FigDatabase.j). This is hard to read and fails to line up with the rest of the data layer, which is moving to Room's public API. It should use that API and still produce one shared database with the version 1 to 2 migration registered.

Today the holder does a double-checked lock on lock. Inside, it gets a builder from h.a.a.b.a.w(context, FigDatabase.class, "figdatabase"), calls instanceBuilder.a(FigDatabase.j), and casts instanceBuilder.b() to FigDatabase. FigDatabase now extends RoomDatabase and exposes its migration as MIGRATION_1_2. I can't find a field named j next to it, so the holder probably no longer matches the class it builds. The DAO implementations are getting the same treatment, with RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement.

I'll type the builder as RoomDatabase.Builder<FigDatabase> from Room.databaseBuilder, keeping the name "figdatabase". I'll register the migration with addMigrations(FigDatabase.MIGRATION_1_2) and call build(). The locking and the null checks stay as they are. With the typed builder the cast is no longer needed, but it does no harm.

A test should check two things. Repeated calls return the same instance. A version-1 database with rows opens at version 2 with its data intact, since the migration runs no SQL. Any other callers of the old accessor names, such as getVideoDao and getPdfDocDao, still need a look.